In the withdraw-cash screen, entering a second decimal point in the amount, whether typed or pasted as text like "1.5", either gets through or crashes the screen. A second point should simply be refused, leaving the amount and its service-fee line unchanged.

The amount box has an input filter. It compares POINTER and ZERO against `source`, which is a CharSequence. `String.equals` is false for any CharSequence that is not a String, so a "." that arrives as a SpannableString (as keyboards often send it) is never refused. The filter then reaches `Double.parseDouble(destText + sourceText)`. With text such as "2.3." or "2.31.5" that call throws NumberFormatException, and nothing catches it. A pasted "1.5" has the same effect, because the single-point check only looks at a lone ".".

I will compare against `sourceText` in both places, including the empty-box case where "." or "0" becomes "0". I will also wrap the parse so that a NumberFormatException returns `dest.subSequence(dstart, dend)`, which is the same refusal used for values over MAX_VALUE. I prefer catching the exception to adding a separate point-counting check. It covers any concatenation that cannot be parsed, including multi-character pastes, without special cases.

The parse still checks the concatenated text, not the text as it would read after insertion at `dstart`. I am leaving that as it is.

The test should start with "2.3". It should insert "1.5" and then a spannable "." at the end, and assert after each that the text stays "2.3". It should also assert that the min_money label still reads "服务费0.01元".